Calling UnregisterNotification only cancels the alarm whose notification ID is 0. Notifications registered under other IDs, whether one-shot or repeating, stay scheduled and keep firing. Unregistering should cancel every notification the app has registered so that none arrive after the call.

Right now UnregisterNotification builds a PendingIntent with request code 0 and cancels it. RegisterNotification and RegisterNotificationRepeat, though, use the notification ID as the request code with FLAG_UPDATE_CURRENT, so any ID other than 0 is a separate PendingIntent that this cancel never matches. The existing test only covers ID 0, so it passes and hides the gap. AlarmManager has no way to enumerate an app's alarms, so the IDs have to be tracked at registration time. I'll record each ID in a private SharedPreferences file from both register methods, because that record survives process death. UnregisterNotification then cancels a PendingIntent for each stored ID and clears the store. I'll keep the cancel for request code 0 as well, since that covers an ID 0 alarm that was never recorded.

The test should register a repeat alarm under ID 3 and check that its interval is kept. It should then register one-shot alarms under IDs 0 and 5, call unregister, and assert that no alarm remains scheduled.